Screens that use the shared toolbar, such as the settings page and the personal-information checklist, can show a navigation button with no image. The back button is then blank or invisible even though tapping it should go back. The toolbar's navigation button should show the standard back arrow by default, so users can see it and use it to leave.

In the VToolbar constructor I set barHeight, create VToolbarInternal and add it vertically centred, then build the edit layout. Nothing puts an image on the internal navigation button. A screen that makes the button visible without supplying its own drawable gets an empty ImageButton, so the back control has nothing to show. Rather than have every screen set the icon, I put the back icon on getNavButtonView() right after the internal toolbar is added. I resolve it through resolveIcon(VToolBarDefaultIcon.ICON_BACK) so it follows the same icon handling as the rest of the toolbar. This only sets the drawable. Whether the button is visible stays up to each screen, and a screen that sets another icon later still replaces it.

SettingFragment now inflates a layout holding the toolbar and calls setTitleWithBack, so it depends on this default. Tests should check that the nav button's drawable is non-null with a positive intrinsic width, that tapping it finishes the activity, and that on the checklist the title sits below the button.